The keyboard listener in KeyboardDoneHelper overrides the OnKeyboardActionListener callbacks with placeholder parameter names like p0 and p1. In onKey and onPress these names are compared against key codes and turned into inserted characters, so a reader has to guess what p0 holds. I want the callback parameters to use names that say what they are, matching the listener in LicensePlatePopUpWindow. Behaviour must not change at all. The point is to make the key handling code easier to read and review.

Right now the anonymous keyListener object names the parameters of onKey p0 and p1, and does the same for onPress, onRelease and onText. The body of onKey does real work with p0. It compares it to Keyboard.KEYCODE_SHIFT to call toggleKeyboard, and to Keyboard.KEYCODE_CANCEL to delete a character. Otherwise it converts it with toChar() and inserts it at the selection start. onPress checks p0 against -10 to post the done event. With a name that carries no meaning, none of this tells you that the value is a key code.

I'll rename the parameters to the ones the platform interface uses: primaryCode and keyCodes for onKey, primaryCode for onPress and onRelease, and text for onText. LicensePlatePopUpWindow's onKey already uses primaryCode and keyCodes, so using the same names keeps the two keyboard listeners consistent. I'm not adding named constants for -10 or reorganising the branches. This is only a rename, and mixing in logic edits would make it harder to review. Other files get the same treatment in the same pass, such as the TextWatcher parameters and some vague local names.

I need to replace every use of p0 in each body, in the two comparisons in onKey, the toChar() insert, and the -10 check in onPress, so nothing still points to the old name. Kotlin override parameter names don't change dispatch, although the compiler may warn when names differ from the supertype's, and these new ones match. A test should confirm the same behaviour as before. The shift code toggles the keyboard, the cancel code deletes, any other code inserts its character, and pressing -10 posts EVENT_KEYBOARD_DONE.